The incoming-call screening code looks up the caller's number through a phone-number API. That API is reached only through short, unclear names such as `i_2.u()`, `Z`, `M`, `D`, `k`, `c` and `i_2.b_2.NATIONAL`. Nobody can tell what each call does without tracing it, so the lookup logic is hard to review or fix. The same pattern appears in the notification listener, the share-target activity and the search screen. I want this code to use the phone-number library's public, named API. Parsing, validation and the caller card shown must behave exactly as they do now.

In `ScreeningService`, the code first gets a utility instance. It parses the incoming number against the local `countryCode` and checks that the number is valid for that region. If it is, it takes the country calling code into `alphaTwo`, which is a misleading name because it holds a calling code, not an ISO code. It then formats the number in national form, strips whitespace, hyphens and parentheses, and passes the result to `showCallerCard`. If the local check fails, it builds a `candidate` string: a "+" is prefixed when the number starts with neither "00" nor "+". It parses that candidate with an empty region and validates it against the region the library reports for the parsed number. None of this is hard, but every step goes through names like `Z` and `M` that say nothing.

The fix maps each call to its public equivalent. `i_2.u()` becomes `PhoneNumberUtil.getInstance()` and `Z` becomes `parse`. `M` becomes `isValidNumberForRegion`, `D` becomes `getRegionCodeForNumber` and `k` becomes `format`. On the number, `c()` becomes `getCountryCode()` and the type `n` becomes `Phonenumber.PhoneNumber`. I keep the control flow and the regex exactly as they are, so behaviour is unchanged. I could add a shared helper, since these four files repeat the same parse-validate-format sequence. I'm holding back because a pure rename is easy to verify call by call, and a refactor would mix concerns.

Several other classes change in step: `NotificationService`, `DummyActivity` and `SearchFragment`. `SearchFragment` also uses `I`, which maps to `isPossibleNumber`, and `f()`, which maps to `getNationalNumber()`. I still need to check a few things. No other file should import `d.c.e.a.i_2` or `d.c.e.a.n`. The library must be declared as a build dependency. Any catch clause around `parse` must name the matching exception type. One edge case also needs a look. Part of the `candidate` expression can yield null when the number starts with "00" or "+". I need to see what `parse` does with null there and whether the surrounding handler absorbs that. The rename must not change that path.

Tests should pin the current outcomes. A locally valid number should give the right calling code and digits-only national number. A "00"- or "+"-prefixed foreign number should follow the fallback path and validate against its own region. A bare foreign number should have "+" prefixed and parse with an empty region. An invalid number should not show a card.